On a device with no app that handles market: links, tapping the "rate" or "more apps" menu items crashes the app. Neither item should bring the app down when there is no store. With no store installed, the tap should simply do nothing, and the tests should confirm that the activity survives it.

In MainActivity, the rate menu item and the publisher-search menu item both build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, so the tap is a no-op. I'll also update the comment to say that. Resolving the intent first is another option, but the catch handles the case at the point where it actually happens. A fallback to a web link would need a URL I don't want to invent.

In JobsTest, the existing tests already check the intent's action and data string. After those checks, each test should click the same item again with Robolectric's checkActivities turned on, which makes unresolved intents throw. A shared helper can do that click and assert that the activity is not finishing. That pins down that both menu items survive a missing store.